The base video fragment no longer builds against the player and contract types it works with. The playback callback, the view contract and the presenter's speed tracking now take nullable strings. The video view, its lifecycle helper and the orientation contract expose Kotlin properties and functions in place of the setters and getters the fragment still calls. The fragment needs to match these signatures again so the video module compiles. Behaviour must not change: when playback starts, when the local-source tip shows, how orientation is forced, and how trick clicks reach callers.

The fragment overrides contract and callback methods and drives the video view through accessor calls. Its callback overrides `onSpeedChange(srcSpeed: String, dstSpeed: String, currentTime: Long)` and passes the values to `presenter?.trackSpeedChangeEvent`. It also overrides `startPlayHttp(url: String, videoTitle: String)` and `startPlayLocale(url: String, videoTitle: String, contentType: Int)`. It calls `setVideoContract`, `setNeedAutoPlayAfterFragmentResume(true)`, `setTricks` and `setOnOpenTrickClick` on the view and its lifecycle helper. It reads `presenter?.isLocalVideoSource` and `orientationManager` as properties.

Those signatures no longer line up. `VideoAllCallBack.onSpeedChange` and the presenter's `trackSpeedChangeEvent` now take `String?`. `BaseVideoContract.View` declares `startPlayHttp(url: String?, title: String?)` and `startPlayLocale(url: String?, title: String?, downloadStatus: Int)`. Kotlin will not accept an override with narrower non-null parameters, so every one of these overrides is a compile error until I widen it. On the other side, `WindowVideoView` treats `tricks`, `onOpenTrickClick` and `openVideoListener` as plain properties now. It reaches the orientation manager through `getOrientationManager()`, so the fragment's property-style access to it is also wrong.

I will follow the shapes the collaborators now expose rather than add adapters or non-null assertions. I widen the override parameters to nullable and pass them through as given. Widening costs nothing, while `!!` would add crash points that did not exist before. Setter calls become property assignments: `videoContract = activity`, `needAutoPlayAfterFragmentResume = true`, `tricks = tricks`, and a lambda assigned to `onOpenTrickClick`. I infer these members from the way `WindowVideoView` already uses them; the lifecycle helper's `videoContract` and the auto-play flag still need a quick check that they are vars. `isLocalVideoSource` probably became a function on the presenter, so I call it as `isLocalVideoSource()` and keep the `== true` comparison.

Nullability flows outward. Now that `url` can be null, it goes straight into `autoAdjustNetworkPlayUri`, and that function needs a look to confirm it accepts null. `playerUri.toString()` already works on a nullable value, but it would produce the text "null" if the presenter returns null. That is no different from today's path when the presenter itself is absent. The trick click lambda now receives the id as nullable. I change `enableTrick`'s callback type to `trickId: Int?` so it mirrors what the view delivers, and every subclass or caller that passes a callback must accept a nullable id. I need to search for those callers. I also have to check other implementers of the contract and callback interfaces that live outside this file.

The control flow stays as it is. `startPlayHttp` and `startPlayLocale` still start playback only when `isResumed` and otherwise set the auto-play flag. `startPlayLogic` still shows the local-source toast only when the video is not from offline, is a local source and the fragment is resumed, and always calls `videoView?.startPlayLogic()`. The two orientation helpers still fall back to `requestedOrientation` when the activity is not an `IOrientContract`.

Tests should check the following:
- `startPlayHttp` and `startPlayLocale` with the fragment not resumed set the deferred auto-play flag and do not start playback; they also must not throw when given a null title or null url.
- The toast appears only under the combined condition in `startPlayLogic`.
- A speed change with null source or target speed reaches `trackSpeedChangeEvent` unchanged.
- A trick click, including a null id, is forwarded to the `enableTrick` callback.